The event subjects in ChatIndex, and in similar holders such as ReadStateCache and MessageStore, are built with the PublishSubject constructor. They should be built through the library's static factory method instead, so every holder sets up its subjects the same supported way.

Right now ChatIndex creates seven subjects with `new PublishSubject()`: deleteEvents, insertChanged, listChanged, addEvents, removalChanged, removeEvents and updateEvents. Its HashMap fields are built with plain constructors next to them. ReadStateCache and MessageStore do the same for their `updates` and `changes` fields. In RxJava the intended way to get a PublishSubject is `PublishSubject.create()`. Depending on the version in use, the public constructor may be deprecated or not reachable at all. Using the factory everywhere keeps these holders consistent and ready for a library upgrade. It probably changes nothing at runtime, since each field still gets its own fresh, unconnected subject.

I only change how the subjects are created. The HashMap fields stay as they are, and the fields' types, names, `public final` modifiers and order do not change. Other holders outside these three files probably use the same constructor, so I should search the project for `new PublishSubject` and switch each one, then make sure everything compiles. A test only needs to check that each field is a non-null, distinct subject that delivers emitted events to its subscribers.